SnappyCache talks to its database through opaque types and calls (a_2, c_2, and builder methods b, c, a). Nobody can tell which storage library backs the cache or what the builder chain does. It should use the library's real, readable API so the code can be maintained and checked.

Right now the shared static field db is typed as N2.a_2. In open(), after close(), and only when both context and dbName are non-null, the database is created with new c_2(context).b(path).c(dbName).a(). From the class name and that chain, this is most likely SnappyDB's builder: directory, then name, then build. So I'll switch the imports to com.snappydb.DB and com.snappydb.SnappyDB and write the chain as SnappyDB.Builder(context).directory(getCacheLocationPath(context)).name(dbName).build(). The null guard, the close-before-open order and the volatile static field stay as they are.

Other code that calls methods on db probably uses the same cryptic names, and that still needs a look. Other files are being given readable names in the same way, so the build dependencies need to resolve the real packages. A test should open two caches one after the other and confirm that each one's reads come from its own named database in the cache directory.